The shared state in EventChannel uses field names that do not match what they hold. The target name sits in lastStatus, the target type in channelName, the status in phase, the speaker in previousPhase, nearest in pendingPhase, the active index in level and the targets in payload. That makes the PTT screen confusing to read and easy to wire wrong. Rename these fields to match the update's keys, with no change to behaviour.

The PTT screen reads EventChannel.phase to decide whether it is transmitting or receiving. It reads channelName to pick Direct or Group, previousPhase as the speaker, lastStatus as the target name and pendingPhase as the Nearest row. CueCodec fills those same fields from the update map's keys targetName, targetType, status, speaker, nearest, activeIndex and targets. So the misleading names are only a naming problem: the data flow is right, but every reader has to translate. I am renaming the fields to the map keys they come from: targetName, targetType, status, speaker, nearest, activeIndex and targets. I am also renaming dispatch's parameters to command and args, to match the "args" string already passed to the null check. That is better than adding comments or accessor wrappers, which would leave the old names in place.

The renames have to land together in EventChannel, CueCodec, this screen, ChannelListScreen (payload and level) and the AppChannelsTest assertions. There may be other readers, so I still need to search the project. Behaviour must stay identical: the defaults "", "channel", "idle", the empty list and -1 keep their values. A null speaker still shows "...", and an empty target name still shows "(none)". The existing test should pin this down. It decodes a full update and then a non-map one, and asserts every renamed field except nearest against the expected values and defaults.